The test host that runs the app's services under Robolectric has two problems. Every bindService intent is also recorded as a started intent, so the host hands bind requests to the service's onStartCommand as if they were starts. Also, running the main looper never moves its clock, so delayed posts such as progress ticks and timers never fire, and the run can end early on a quiet spell. Screen tests need services bound by the exact intents the app uses, starts that are only real starts, and time that actually passes.

Right now ServiceHost.bindable creates the service and registers one binder for its component name, using an intent that carries the component and no action. run then loops on the wall clock. It drains getNextStartedService into onStartCommand, calls idle() on the main looper and sleeps 40 ms. It stops after five quiet rounds or when the time is up. Robolectric records bind intents among the started ones, so every bindService the app makes shows up here and gets treated as a start. And idle() only runs what is already due, so anything posted with a delay stays queued forever, however long run lasts.

For binding, I'd rather match the intents the app really sends. bindable will take the actions to bind for, with null meaning none, and register each intent with setComponentNameAndServiceForBindServiceForIntent, passing the binder from onBind with that same intent. It also keeps each one as an Intent.FilterComparison, so run can recognise it when it comes back out of the started queue and skip it. Comparing by filter equality rather than by reference is needed because Robolectric hands back its own recorded intent. The catch is that a real start with the same action and component would also be skipped. I need to check that the app's start actions, such as getPlayAction, differ from the bind actions. The varargs form has a trap too. Callers that want only the no-action intent must pass (String) null, because a bare null would be taken as the array. If a caller passes no actions at all, nothing gets bound.

For time, run becomes a fixed number of 100 ms steps on the looper's clock, using idleFor. Delayed posts then fire as the clock moves, and millis now means looper time, not wall time. The sleep stays, shortened from 40 ms to 10 ms, so that services' own threads can make progress between steps. The quiet-exit heuristic goes away, because an early exit is exactly what hid late work.

Both callers have to change. StartScreen now binds AudioService for its START action and AudioCacheService for the no-action intent, instead of looking the classes up by name. The new ScreenTest does the same. Tests should check three things: a bind does not trigger onStartCommand, a bound client gets the service's own binder for the app's real intent, and work posted with a delay runs within run's time.